The NH card terms screen no longer compiles against the current models and design-system components. The `Terms` composable, `TermsData.SimpleTermsData`, `CheckableTerm.TermsItem`, the `Terms` model and `AgreementStatus` have all renamed their parameters. The screen and its preview still use the old names. Neighbouring screens in the card sign-up flow are being moved to the same API. This screen should build again, map the terms items the same way, and keep forwarding URL clicks and checked-state changes exactly as before. The preview should keep rendering with its sample data.

`NhCardTermsTerms` does two things with its terms. Inside a `remember` block it maps each `terms.items` entry into a `CheckableTerm.TermsItem`: the item id becomes the identifier, its name the display text, its url the link, and `!it.required` marks the entry optional. That list is wrapped in `TermsData.SimpleTermsData` and passed to the `Terms` composable, together with `onClickTermUrl` and a lambda that stores incoming states in `checkedStates`. The preview builds a `Terms` model with three `Terms.Item` entries, each carrying an `AgreementStatus` whose two fields are null. Every parameter name used for these calls, apart from `url`, `modifier` and the model's `items`, is out of date. The list is now `items`, the item fields are `label`, `key`, `url` and `optional`, and the composable takes `data`, `onClickDetails` and `onCheckedChange`. The `CardSignUpTermsScreen` call site is moving to the same `data` / `onCheckedChange` / `onClickDetails` names, which confirms the component's new signature.

The change to make is a rename of named arguments with no change in behaviour. I keep every value expression as it is. `it.name` goes to `label`, `it.id` goes to `key`, `it.url` stays on `url`, and `!it.required` goes to `optional`. Getting the polarity of `optional` right matters most: the old field was `checkOptional` and the new one is `optional`, and both mean "not required", so the negation stays. Swapping `label` and `key` would still compile, because both are probably strings, so I check that pairing carefully. I could have switched these calls to positional arguments to avoid future renames, but named arguments guard against exactly that kind of silent swap, so I keep them.

In the preview, the `Terms` model fields change from `deviceIdUsage`, `detailContent`, `documentVersion` and `summaryContent` to `agreedToAllRequiredItems`, `alias`, `id` and `title`. Each existing value expression moves across in the same order, including the boolean comparison on the first field. `AgreementStatus` now takes `agreedAt` and `withdrewAt`, both still null. The `Terms.Item` constructor arguments are positional and stay untouched. I do not read or change the encoded string arguments. I only move them to the renamed parameter.

The public signature of `NhCardTermsTerms` keeps `onClickTermUrl`, and the preview still passes `onClickTermUrl`, `onClose` and `onProceed`. Callers of this screen therefore need no change; only calls inside this file are renamed. Other NH card terms files are already moving to `NhCardTermsBusinessInfo` and to property access on it. I should check that nothing else in this file refers to `BusinessInfo` or to the old callback names before building.

A test should pin down the mapping. For a required item and an optional item, the resulting `TermsItem` should carry `key` equal to the item id, `label` equal to its name, the same url, and `optional` true only for the non-required one. It should also confirm that clicking a term's details calls `onClickTermUrl` and that toggling a checkbox updates `checkedStates`. At minimum, the preview should compile and render.